The shared callback dispatcher is stuck on older helpers. Multi-select toggling in the drive file list still converts each item into a selected-file object and calls the view model's per-file select and deselect. The recycle count for the cloudDrive usage entry still comes from a standalone provider singleton. Network and error callbacks still cast their targets to a custom future type. These should move to the current view-model selection API, the router-backed drive access, and the standard Java future, so selection, recycle counts and request completion keep working. The file also carries unused request-code locals that should go.

Right now, when a file item in `DriveFileListActivity` is clicked in multi-select mode, the callback reads `isChecked()`. A checked item goes through `DriveEntityConverter.toSelectedFile` and then `viewModel.select`, an unchecked one through `viewModel.deselect`, and no click is forwarded either way. The view model probably prefers collection-based `addSelected` and `removeSelected` that take UI entities directly. So I pass a single-element list built with `Collections.singletonList(fileUIEntity)` and keep the checked/unchecked branching and the early returns as they are. A one-item list is simpler than adding single-item overloads to the view model. It also drops the converter step, and I should confirm nothing else depends on that step.

Two locals do nothing. `defaultRequestCode` is read from `DriveFileListActivity.DEFAULT_REQUEST_CODE` in the click path, and another is read from `BackupOptionsActivity.DEFAULT_REQUEST_CODE` in the cancel branch of the permission dialog. Neither value is used afterward, so I remove both.

In the usage-detail callback, only the "cloudDrive" entry gets a recycle count, taken from `RecycleCountProvider.INSTANCE.getRecycleCount()`. I switch the source to `ThirdShareRouter.driveRouter`, which is typed as `DriveRouter`. The surrounding null handling stays as it is: the count starts at `0L` and is replaced only when the returned `Long` is non-null. I still need to check that `DriveRouter` exposes `getRecycleCount` with the same nullable `Long` return, and whether `driveRouter` itself can be null before the router is set up.

The default branches of the failure and response callbacks cast `target` to `TaskFuture`. Those targets should now be `java.util.concurrent.CompletableFuture`, so both casts change and the import is added. The response path keeps its rule: a status outside 200–299, decided by `rawResponse.isSuccessful()`, fails the future with an `HttpException`. Whoever builds these callbacks has to pass a `CompletableFuture` as the target, otherwise the casts fail at runtime, and I need to check those call sites. Tests should cover four things: toggling one item calls add and remove with exactly that entity, a null router count yields 0, a failure completes the future exceptionally, and a non-2xx response fails the future.